When the HTML editor is zoomed in, the ruler next to it loses tick marks and labels. Ticks are drawn scaled by the zoom, but the range of ticks to draw still comes straight from the raw clip bounds. As a result, ticks toward the far end of the visible area, or in a scrolled-to region, go missing. The ruler should show complete ticks for whatever part is visible at any zoom above 1.

Right now the paint code rounds the clip rectangle outward to whole multiples of `increment`, using `drawHere.x` and width for horizontal and `drawHere.y` and height for vertical, to get `start` and `end`. Ticks end up painted at their position multiplied by the zoom whenever the editor's scale is above 1. That means the tick range is in unscaled units while the clip is in screen pixels. At zoom 2, the clip covers twice as many pixels as the ticks needed to fill it. The loop probably asks for ticks whose scaled positions mostly fall outside the clip, while ticks that belong inside the visible area are never produced when the clip starts away from 0.

My fix is to read the scale from `htmlEditor.getInternalJEditorPane()` cast to `CustomEditorPane`. I only use it when it is above 1 and otherwise leave it at 1, which matches the rule for when ticks get scaled. I guard against a null `htmlEditor` so the ruler still paints without an editor. I divide the clip edges by the zoom and cast to int before the existing integer rounding, so the outward rounding still adds one extra increment at the end. Zoom at or below 1 leaves the behaviour unchanged.

A test should paint a clip that is offset from 0 at zoom 2 and check that the ticks span the whole clip. It should also check that a zoom of 1 or less gives the same `start` and `end` as before.